Several order and address screens keep their delete, cancel and confirm-receipt confirmation popups in a field named as if it held a login dialog. Nothing in these screens logs anyone in, so the name misleads anyone reading or changing the dialog code. It also makes it harder to reason about which popup a button is dismissing. Please rename that field so it describes a confirmation dialog, consistently across the order details adapter, order adapter, shipping address adapter and general order screen. Behaviour must stay exactly the same.

In MOrderDetailsAdapter, one AlertDialog field is shared by the two confirmation helpers. One helper leads to delOrderInfo and the other to cancelOrder. Each helper builds a view, wires tv_cancle to dismiss the field and wires tv_ok to dismiss the field and then fire the request. It then assigns builder.create() to the field and shows it. The field comment already says that whichever dialog was created last wins. The only problem is the name loginDialog, which suggests an authentication prompt in a class that only asks the user to confirm actions on orders. The same field name and pattern appear in OrderAdapter, ShippingAddressAdapter and GeneralOrderAct.

I'm keeping this to a pure rename to confirmDialog. I considered two larger fixes. One is making the dialog a local that the listeners capture. The other is passing the dialog into each listener, which would stop a newer dialog from repointing the field. Both change lifetime semantics, and the existing comments document those semantics as intended. They belong in a separate change. The rename has to cover every read and write: the declaration, the dismiss call in each listener, and the create/show pair. The comments in OrderAdapter and GeneralOrderAct mention the field by name, so their text needs updating too, or they'll point at nothing.

Because the field is private, the compiler will catch any missed reference within each class. A grep for loginDialog across the project should still come back empty, to be sure no other class has its own copy. No test is needed beyond a build. A manual check should confirm that cancel and OK each still close the popup and that OK still starts the request.